The in-SDK web page (help and similar links opened with a "network" URL) often stays blank. If no account is saved, nothing loads. If a saved account exists but its auto-login fails, for example because the password was changed elsewhere, nothing loads either. The page only appears when login succeeds and returns a session id. The page should always open: with the session id attached when login succeeds, and as the plain link when there is no saved account or login fails. Players should never be left looking at an empty screen.

Right now the activity sets up its WebView and leaves loading to the login callback. When a saved account and password exist, the auto-login method starts a `LoginLoader` with `REQ_CODE_LOGIN` and this activity as the listener. `OnLoaderFinish` only acts when the request code is login and `rsCode` equals `COMM_OK`. It then casts the result to `LoginResult`, reads the sid, and builds `url + "?sid=" + sid` for a configured host. Every other outcome is dropped. With no saved account, no loader ever starts, so nothing calls back. A failed login either comes back with a non-OK code, which the condition ignores, or lands in `OnLoaderError`, which only logs. In each case `loadUrl` is never reached.

I want a single place that decides what to load, and that is `OnLoaderFinish`. I'll loosen it to handle any login result. The sid is read only when `rsCode` is `COMM_OK`, because the result can be null or not a `LoginResult` otherwise, and it is null in every other case. The sid branch then needs a null check before the existing empty-string and `isConfiguredHost` checks. The following branch probably already loads the bare URL when there is no sid, so a missing sid falls through to the plain link. That needs a quick confirm. `OnLoaderError` should forward to `OnLoaderFinish` with its request and status codes and a null result, so an error ends on the plain link too. I could have written a separate "load plain page" call in onCreate and in the error path, but that would duplicate the intent and URL handling that already lives in the callback.

To handle the case with no saved account, I'll track whether auto-login actually started. The flag is set right after `startLoad`. At the end of onCreate, if it is still false, I call `OnLoaderFinish(REQ_CODE_LOGIN, Loader.RSCODE_EMPTY, null)`, which needs the `Loader` import. This depends on the auto-login running earlier in onCreate than that check, which is how I read the flow. The loader's callback is probably asynchronous, so setting the flag after `startLoad` should not race with the callback. It is worth a look anyway.

The test should cover both failure paths. First, an activity started with the help link and no saved account should have that exact link as the WebView's last loaded URL as soon as setup finishes. Second, after registering an account and saving a wrong password, a new activity should wait until a URL is loaded and then also show the plain help link, not a sid URL. The test should not care whether the failure arrives through `OnLoaderFinish` or `OnLoaderError`.